The coroutine lambda classes, including AutoCorrectLoader, type their continuation parameters and return values with the opaque name K2.d_2, and their unit result with F2.s_2. Readers cannot tell that these are Kotlin continuations and Unit. The types should be expressed with the standard Kotlin names across all such classes, so the code reads clearly and stays consistent.

AutoCorrectLoader extends M2.i with arity 2 and implements T2.e_2. Its constructor takes a completion typed as K2.d_2. In d, it casts the second argument to K2.d_2 and calls j to get a fresh instance. It then runs o with F2.s_2.a and returns that value. From this usage, K2.d_2 is probably kotlin.coroutines.Continuation and F2.s_2 is probably kotlin.Unit, but the names hide that. I want to use the fully qualified standard names in the constructor, in j's signature and return type, and in the cast inside d. I also want the local `unit` declared as kotlin.Unit.

I am keeping the value F2.s_2.a itself, so only the declared type changes and the behaviour stays the same. I still need to check that K2.d_2 and F2.s_2 really are, or extend, those Kotlin types. If they are not, the new declarations will not compile. The same edit has to go into the sibling lambdas: RefreshLauncherJob, CleanUninstalledAppsJob, CacheClearSuspendLambda, AssetLoadTask, BackgroundTaskCoroutine and ContextLaunchCoroutine. A test should confirm that d still returns the unit object and that j builds a new loader carrying the same context and autoCorrections.